The model class for a store's menu at a given fulfillment type and time is called `Menu2`. That name says nothing about what the class is and suggests a leftover second version. I want it to have a descriptive name that all callers use, and behaviour should stay exactly the same.

The class holds a store, a fulfillment type and a requested time. It exposes promises such as `refresh()`, `whenLoaded()` and `ready()` that resolve with the menu object itself. Callers across the app attach `DoneCallback<Menu2>` handlers. Examples are the group order screen's refresh of `group.getMenu()`, the group order bar, store information and checkout. Because the name is generic, every one of those call sites has to spell it out, and in this activity it is even written fully qualified inside the callback.

I'm renaming the class to `StoreMenu`, moving the file with it, and updating every reference. That covers imports, generic parameters on `DoneCallback` and `Deferred`, `OrderStatus` lookups, and the `Menu2.this` qualifiers inside the class. It is a pure rename with no change in logic. Anything not yet updated will fail to compile. That includes further files beyond the ones I've touched, and probably Proguard or reflection references, which still need a look. A clean build and the existing flows that wait on menu loading should pass unchanged.